Several score and menu routines in the main MIDlet class use local names that say nothing: counters called u, g2 and g3, a loop index i2, a menu result called htd, and a pressed-key holder called a. This makes the achievement checks (eagle count, birdie streak, sub-60 round, all-at-par) and the averaging and key-sequence code hard to read or check. The names should say what each value holds, such as a hole index, a count of eagles or birdies, or a running total. Game behaviour must not change.

The code works but reads badly. In the hole-completion branch, the eagle check counts holes where strokes minus par equals -2 into u and compares it to 4. The birdie branch reuses u for the total birdie count and g2 for the current unbroken run, which resets to 0 on any non-birdie hole. The final-hole check reuses u again, this time for the number of selected holes, and g2 for the summed strokes. So one short name means three different things within a few dozen lines. That reuse is the real problem. A reader has to trace each block to learn what u is.

I'm giving each value a name that matches its role: eagles, birdies, run, selected and total, and hole for the loop variable that indexes parValues and the per-player slice of strokes. Elsewhere, the keypad loop in case 3 stores the first pressed key index in a before copying it to lastKey, so key fits better. In case 5, updateMenuScroll returns the chosen entry, which is cast into curPlayer, and I'll call it mode. The row-scanning loop over sprites becomes row. The averaging loop over holeSelected becomes hole.

The main risk is Java's rule that a local cannot shadow another local in an enclosing scope. The last-course block near the top already runs under a condition on a variable named hole, so its loop cannot use hole. There I'll use i, and I still need to confirm that no i is in scope in that method. For the achievement and averaging blocks, the enclosing code uses holeIndex, so hole looks free there. I still need to check the whole enclosing method and switch case for an existing hole, key, mode or row local. I also need to check that the case bodies really are braced blocks, so that sibling blocks can each declare birdies or hole without a clash. The mode name touches sprites[...].mode, but that is a field access and doesn't conflict with a local.

I could have wrapped these computations in small helper methods such as an eagle counter. That would change structure and method count, and I want this change to be only a rename with no difference in behaviour. Renaming keeps every expression, bound and comparison exactly as it is. That matters because thresholds like run == 6, birdies == 12, total < 60 and eagles == 4, together with the unlockMask bit tests, decide which achievementFlags entries get set.

Nothing outside these methods reads these locals, so no other file or caller needs updating. The comments near the keypad loop describe inputHistory and lastKey rather than the local itself, so they stay accurate.

Since this is a pure rename, the first test is that the class still compiles, because a shadowing mistake would fail there. Beyond that, a regression check should confirm the same outcomes as before. Four eagles in a round sets flag 30 when bit 0x2000 is clear. Six consecutive birdies sets flag 26, and twelve birdies in total sets flag 29. Completing all 18 selected holes under 60 strokes sets flag 25. The last-course comparison of the two stroke sums still picks the same winner. Menu selection in case 5 should still route to the same screens.